Loading a stored evaluation-functions file into the evaluation tab breaks in several ways. A function without parameters, written as "()", cannot be read back and aborts with a number-format error. A Vsys that has no prefix set crashes the skim matching. A row whose type is "undefined" or unknown replaces the user group's working function with an undefined one. Loading should accept what storing produces, skip Vsys without a prefix, and leave the existing function in place when the file names none.

In the loading loop, each skim is matched against each Vsys by calling skimName.startsWith on the Vsys prefix. When getVsysPrefix returns null, startsWith throws a NullPointerException. An empty prefix is meant to match every skim, but a missing one should match none, so I check for null before matching. createBewFunction strips the parentheses and then splits on commas. Splitting an empty string gives one empty entry, so "()" fails in number parsing. That is exactly the form a parameterless function such as IDENT probably takes when stored. I return an empty parameter array when the inner text is empty instead of adding a separate catch around the parsing.

According to its doc comment, createBewFunction today turns an unknown type code into a NOT_DEF function, and that function then overwrites the existing one. The table model's type column is moving to the same rule: the factory gives null for NOT_DEF, and the caller keeps the current function. So I let createBewFunction return null for "undefined" or an unknown code, and I call setEvalFuncPerUserGroup only when the result is non-null. That keeps file loading and manual editing consistent, and no half-defined function ever reaches the model. How the factory maps NOT_DEF to null still needs a look, so that createBewFunction delegates correctly.

Storing Vsys also has to write a missing prefix or name as "" rather than the text "null". Tests should cover a full store-and-load round trip for a group holding POT with parameters 1.5 and IDENT with no parameters. They should also cover a Vsys with a null prefix not matching and not throwing, and an "undefined" row leaving the earlier function unchanged.